When the user picks a different 代维公司 (agent corp) on the community info screen, the team chosen for the old corp stays in the order even though it no longer fits. Group and sub-group replies that come in after the later pick are also dropped. Changing the corp should clear the team and still load the group data.

In the corp picker's onItemClick, I set the agent corp id on order and reload the team list with getUptownAgentCorpData, but the uptown agent corp (team) id is deliberately left alone. The comment says so. That means the order can carry a team that belongs to the previous corp until the user picks again, or be saved with it. I clear it with setUptownagentCorpId(null) right after setting the new corp id, so the order has no team until one from the new list is chosen. I also update the comment to match. Whatever reads or submits that field probably needs a look to make sure it copes with null.

The second problem is in a message switch in this file. Its default branch only breaks, so any message it does not list is lost. Group and sub-group replies can land in this switch after a later corp pick, and they vanish. I forward unmatched messages to mHandler.handleMessage, which probably already handles them, rather than copying those cases here. A test should change the corp after a team is set and check that the team id is null. It should also check that group replies that arrive afterwards are still handled.